In SettingsFragment, the "remove" and "remove disconnected" buttons are wired to two listener classes whose names, SettingsBackOneListener and SettingsBackTwoListener, say nothing about what they do. The names should describe the remove-device action so the settings code is easier to read and maintain.

Right now onCreateView-style setup in SettingsFragment gives removeButton a SettingsBackOneListener and removeDisconnectedButton a SettingsBackTwoListener, each built with the fragment as owner. "BackOne" and "BackTwo" read like numbered placeholders rather than behaviour. I'm renaming SettingsBackTwoListener to RemoveDeviceClickListener, keeping its public owner field and constructor, and pointing both buttons at it. That only makes sense if the two listeners do the same thing. It needs confirming that SettingsBackOneListener's onClick matches before I drop it and any references to it. HomeFragment has the same kind of duplication between AddDeviceClickListener and AddDeviceIconClickListener, so I'm cleaning that up alongside.

Each button still gets its own listener instance, so the per-button behaviour is probably unchanged as long as onClick doesn't branch on which view was clicked. I should check that. A test should pin down that tapping either button sets off the same remove-device flow in the owning fragment.